Several comments in the MachineExchangeActivity Dagger component refer to the parent component and its objects with unclear placeholder names: "a_2" for the app component, "c_2" and "d_2" for presenter arguments, and "a_2.c()" for the error handler source. None of these match the names the code actually uses, so a reader cannot tell which accessor or argument a comment means. The comments should use the real names so the wiring can be understood and checked against the code.

The component builds its providers from `builder.module` and `builder.appComponent`. It wraps the app-wide objects in small adapters such as `ErrorHandlerProvider`, `ImageLoaderProvider`, `ManagerProvider` and `AppManagerProvider`, and feeds them into one `DoubleCheck`-memoized presenter through `MachineExchangePresenterFactory.create`. The comments describing this use names that match nothing in the code. The class Javadoc, the `build()` Javadoc and the adapter Javadoc say "a_2". The argument-order note ends with "c_2, d_2". The `ErrorHandlerProvider` Javadoc says the handler comes from "a_2.c()". Someone reading those comments has to guess what they refer to. Only comment text is wrong; the code is fine.

My fix is to rewrite the comments in the vocabulary the code already uses. That means "app component" in place of "a_2" and `appComponent.rxErrorHandler()` as the error handler source. In the argument-order note, "c_2, d_2" becomes "image loader, app manager", following the order in which `imageLoaderProvider` and `managerProvider` are set up after `rxErrorHandlerProvider`. Before I write that order down, I still need to confirm it against the real parameter order of `MachineExchangePresenterFactory.create`. I also need to confirm that `rxErrorHandler()` is the actual accessor name on `AppComponent`. Otherwise the new comment would just be wrong in a different way.

No logic, signature or provider changes, so behaviour stays the same and no new test applies. A compile plus a search for leftover placeholders like "a_2", "c_2" and "d_2" is the real check. The other activity components use the same placeholders and need the same pass so they stay consistent.